The whitelist setup screen loses track of the user's selection in two ways. First, after the camera list reloads, for example after a retry, the cameras the user ticked are still remembered, but the "selected" count shown goes back to zero. Second, when saving the whitelist fails and the user cancels the error dialog, the screen returns to a spinner-like in-progress state instead of to the camera list. The user needs to see the same ticks and the correct count after a refresh, and get back to the list they were editing after a failed save.

Today `WhitelistSetupReducer` keeps the ticked ids in `state.selected`, but on `CameraLoadSuccess` it builds `UiModel.Idle` with a selection count of 0. The existing comment even says so: the count starts at 0 while the selected ids are kept. So after `RetryCameraLoad` the list and the count disagree. Fixing that means passing `state.selected.size` instead of 0. The list items themselves are probably built from the cameras and the selected set in `toListItems()`. That still needs a look, but the test will check each item's `selectedUpdates`, so I'll find out there.

The cancel bug comes from the nesting of models. On Done the model becomes `UpdatingStreety.InFlight(lastState = Idle)`. When `WhitelistUpdateFailed` arrives, the reducer wraps the current model, which is the InFlight one, in `Failed`. A cancel then returns to `Failed.lastState`, which is InFlight rather than the list. The comment there says this is intended ("Failed keeps the pre-failure model, the InFlight wrapper"), but that is exactly the wrong behaviour for the user. I'll unwrap it: if the current model is `InFlight`, Failed should keep its `lastState`, and otherwise keep the model as it is.

`RetryStreetyUpdate` has the mirror problem. From Failed it creates `InFlight(lastState = Failed)`, and a second failure would then nest deeper. So when the current model is Failed, retry should store Failed's `lastState`. With both unwraps in place, the model kept in InFlight and in Failed is always the list from before Done, however many retries happen. I prefer this over teaching the cancel handler to peel off layers, because that would only hide the nesting instead of stopping it from building up.

The test needs a second way to fake a response, and the session stub already takes a sequence per endpoint. The owned-cameras GET returns one camera, then two. The whitelist PUT returns a 503 first and then succeeds. The test waits for Idle, ticks c1, and retries the load. It waits for two list items and asserts the count is 1. It presses Done and waits for Failed, then cancels, and asserts that the model is Idle with count 1 and ticks [true, false]. Finally it presses Done again, waits for the close side effect, and checks that two PUTs were made. That last step shows the retained selection really goes out after recovering from the failure.

Separately, the job-driving test host gains a backoff for jobs that ask to be rescheduled, along with an incident-response retry test. It is unrelated to the reducer, but it belongs to the same push to test failure recovery.